The event clock's seconds-left value is kept in three separate static fields on Settings (frameScale, baseSpeed, delayFactor). Each view reads its own copy, and the names do not say what the value means. I want a single, clearly named seconds-left value that every view, Story and the tests read.

Today updateClock in Story writes the same number of seconds left into Settings.frameScale, baseSpeed and delayFactor. MiniGameScreen reads frameScale for its bonus and event 43. RhythmScreen reads baseSpeed for the same purposes. LayoutGame reads delayFactor for its early-finish bonus. Story itself reads delayFactor when it rebuilds a resumed step's timeLimit and baseSpeed for the match game's stop at zero. The three fields always hold the same value, so each extra copy is only a way to drift apart, and the names hide the meaning. Collapsing them into one field, secondsLeft, is simpler than keeping three aliases in sync.

Every reader has to move, including the tests. EventFlowTest uses the field to check that a retried step starts with a fuller clock and that the clock then counts down. ViewRules3Test checks the bonus scores. The tests should still pin down that the value grows on retry and shrinks over time.